Across the codebase, values that already have the right static type are cast again: the String returned by Properties.getProperty, the String from toHex4, and the int produced by masking a byte. The compiler and IDE flag these redundant casts as warnings, and the noise hides real ones. The casts should be removed without changing behaviour.

In BookmarkSupport, `params.getProperty(key)` is cast to String, but `getProperty` is already declared to return String, so the cast does nothing. `toHex4(uPChars[i])` gets the same cast before being appended to `encodedParms`; I'm inferring `toHex4` returns String and will check its signature before dropping the cast. In the byte-packing loop, `(int)(x[offset+i]&0xff)` casts an expression that binary numeric promotion already makes an int. The shift and OR therefore give the same `val` without it, and the 0xff mask still stops sign extension.

Dropping each cast is better than suppressing the warning, because the code gets shorter and hides nothing. The same cleanup runs through other classes: Config, BaseEnvironment, MacroManager and FileVector's `nextToken()`. Where `Properties provider = config.get(...)` loses its cast, `get` has to return Properties, and I will confirm that. Nothing here should change behaviour. The existing bookmark round-trip and byte-to-int conversion tests, including bytes at 0x80 and above, should still pass.